The activities that share ThemeHelper, ActivityTracker and similar helpers each call them by different names for the same job. Fetching the theme name, enabling the action-bar home button, styling the action bar, adding the shared menu items, and hooking lifecycle tracking are spelled differently in each screen. This makes the screens hard to compare and easy to get wrong when one changes. The wanted outcome is one consistent name per operation across every activity, so that all screens call the same helper entry points. Nothing about what users see or how playback behaves should change.

Right now Podcast6525 asks ThemeHelper for the theme name through getTitle, both when building the share message and from inside the share action. It sets up the action bar in onCreate with initActionBar followed by styleActionBar. In onStart it restyles the bar with updateActionBar, and it adds the shared menu entries with addMenuItems. At the end of onCreate it calls ActivityHelper.setup. The sibling activities use yet other spellings for the same work: getDisplayName, getActivityTitle, setupActionBar/applyTheme, inflateCommonMenu. The cause is not a bug in any one call. The helper surface has drifted, and I am settling it on one vocabulary.

In this file I switch to getThemeName, setHomeEnabled, applyActionBarTheme and applyMenuTheme. The analytics hook becomes AnalyticsHelper.init, which Podcast6523 already calls after ActivityTracker.setup. ActivityTracker.onCreate and onStart here are already in the target form, so they stay. Both onCreate and onStart now call applyActionBarTheme. The onCreate call is inside the actionBar null check, but the onStart call passes getSupportActionBar() straight through, as updateActionBar did. So applyActionBarTheme probably has to accept a null bar unless onStart gains a guard. I need to check that before settling on one method for both places. I also need to check that the old updateActionBar and styleActionBar really did the same thing, since I am folding them together.

The other activities move in step: the episode screens and Podcast6523, plus DialogFactory.create and the ActivityTracker lifecycle names. ThemeHelper, ActivityTracker, DialogFactory and AnalyticsHelper themselves need matching renames or additions, which still need a look. Since the work is renaming, the compile is the main check. A test should still confirm that the share text falls back to "listening to" plus the theme name when nothing is playing, and that the action bar is themed on both create and start.